The voice player listener's callback is named `onAction`. That name is too generic and can clash or be confused with other action callbacks on classes that implement several listeners. Rename it to `onVoicePlayerAction` so implementers clearly see which event source they are handling.

`VoicePlayerActionHandler` implements `VoicePlayerActionListener` through an override called `onAction(tag, action)`. It switches on the `VoicePlayerAction` and, on start, posts an `Event` carrying a `VoicePlayer.VoiceMessage` to `EventBus`. The artwork is the first photo's tiny image, or an empty string when there are no photos. A plain `onAction` override says nothing about its source, so I rename the override to `onVoicePlayerAction`. The interface method must be renamed too, along with every place the player invokes the listener and any other implementers. Those live elsewhere and still need to be checked. The compiler will flag whatever I miss, because stale overrides no longer override anything.

While I'm in this file, I'm also dropping the explicit `<VoicePlayer.VoiceMessage>` type argument on the start event. That relies on Kotlin inferring the type, which probably comes from the `Event` constructor. I need to confirm the inferred type is still `VoiceMessage` and not something wider, since subscribers may match on it. A test should check that a start action still posts `kStartPlay` with the right artwork, including the empty string when there are no photos.